Across the Android activities and fragments, request-sending code keeps declaring local variables (task, getUserDataTask, loadBuilder, opt) that are used once and then dropped. This adds noise and some misleading names, such as balanceTask for a login. Tidy these call sites without changing what any request sends or does.

In RechargePaytypeActivity, both the deposit request and the recharge-result query build a JSONObject, create a RechargeTask or SelectResultTask in a local named task, and then call execute on it on the next line. The local is never read again. The same pattern appears in the sibling activities and fragments. There the names sometimes mislead: balanceTask holds a LoginTask, and getAccountRecordTask holds a GetRechargeTask. I want to construct and execute each task in one expression.

This is behaviour-neutral. The endpoint strings, the JSON fields, the order of the put calls and the surrounding try/catch that only prints the stack trace all stay the same. So a failure while building the body still sends no request. I'm not adding a helper that wraps "new X(path, body).execute()". The task classes differ in their constructors, since some take a context, so a shared helper would need more than a pure tidy-up.

No new test is needed. Existing flows such as deposit, result query and login should still hit the same paths with identical payloads.